The TeamIntroActivity view binding imports helpers from packages that do not resolve: annotation.UiThread, and the viewbinding ClickListener and ViewFinder. As a result, the click binding for the activity's onClick view cannot compile. It should build against the real ButterKnife runtime and AndroidX, like the other _ViewBinding classes.

The binding class already implements butterknife.Unbinder. It looks up a required view by the raw id 2131363377 and attaches an anonymous listener whose doClick forwards to target.onClick. The helper imports are a problem. UiThread is taken from a bare annotation package, and ClickListener and ViewFinder come from a viewbinding package. These probably do not match any library the project depends on. The fix is to use what ButterKnife itself provides. The annotation becomes androidx.annotation.UiThread. The lookup moves to butterknife.internal.Utils.findRequiredView, and the listener to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. The id, field assignment, description string and the comment about unbind clearing the reference all stay the same.

The same mismatch shows up across many sibling bindings, some with other wrong packages: bindings, binding, internal, viewbinder, annotations. I'm applying the identical substitution to each one. A compile of the module is the real check. Beyond that, a test could confirm that clicking the bound view calls onClick, and that a missing view makes findRequiredView throw.